In OverlayView, the field holding the camera frame that gets drawn under the hand landmarks has a placeholder-style name, bitmap1. That name says nothing about its purpose, which makes the drawing code harder to follow. The field should get a descriptive name, and behavior must stay exactly as it is.

OverlayView keeps a private nullable Bitmap named bitmap1. The method that takes handLandmarkerResults, imageWidth and imageHeight assigns its bitmap argument to this field, and draw renders it at the origin with pointPaint. The "1" suffix hints at a sibling bitmap that does not exist, so a reader has to trace where the value comes from to learn it is the frame the landmarks sit on. I'm renaming it to frameBitmap. It is private, so only its declaration, the assignment, and the drawBitmap call inside the landmark loop change. No callers are affected.

I'm deliberately not touching the odd behavior nearby. The bitmap and connections are redrawn per landmark, the flag reset depends on landmarks() being non-null, and the public middlfeFingerResult has a misspelled name. Renaming that public property could break other code, so it needs its own look. A test isn't really needed. Compiling and a quick visual check that the overlay still draws the frame and points is enough.